Broadcast message codes in the device service are bare integers such as 400, 401, 500, 501 and 603, and they are written out again at every sender and every receiver. That makes the code hard to read. It is also easy for a sender and a receiver to drift apart, or for someone to reuse a number by mistake. I want every broadcast code to be named in one shared place, so that senders and listeners refer to the same meaning. The values sent on the wire must not change, so existing listeners keep working.

The communication manager broadcasts raw integers through DeviceServiceBroadcaster.broadcastCommunicationMsg. It sends 500 and 501 for a successful characteristic read or write, with the UUID and value attached. It sends 400 and 401 for a failed read or write, with only the UUID. When the value written equals DeviceProtocolConstants.DFU.ENTER_DFU_MODE, it calls deviceConnectionManager.enteringDfuMode() and then sends 603. The same numbers turn up elsewhere as switch cases. The service's receiver handles 602, 603 and 600, plus 104 and 200 on the connection side. The home button monitor handles 605 and sends 900 to 902, and the firmware update activity switches on 101, 103, 104, 200 and 603. Nothing ties a 603 in one place to the 603 in another except the number itself.

I'm adding a BroadcastConstants class under io.hammerhead.deviceService.constants, next to DeviceProtocolConstants, and replacing every literal with a named constant. Per-file private constants would leave the cross-file coupling implicit, and an enum would break the int-based switch statements and the int extra "broadcast_intent_message". The constants have to be compile-time int constants, declared static final, because they are used as case labels in switches. Each constant must keep exactly its old value, for example ENTERING_DFU as 603 and CHARACTERISTIC_READ as 500, so that the intents on the wire do not change. The names follow the existing bands: a CONNECTION_ERROR prefix for 1xx, CONNECTION_SUCCESS for 2xx, COMMUNICATION_ERROR for 4xx, COMMUNICATION_SUCCESS for 5xx, COMMUNICATION_NOTIFICATION for 6xx, DEVICE_SERVICE for 800 and DEVICE_HOME_BUTTON for 9xx.

The other call sites change with this file: DeviceCommunicationState's getBroadcastMsg overrides, DeviceService's start broadcast (800) and its receivers, HomeButtonDeviceMonitor, and UpdateFirmwareActivity. Other files probably still hold literals and need a search. Any leftover literal would still compile but would defeat the purpose. If two constants end up with the same value, a switch would fail to compile on duplicate case labels, which is a useful check. The existing quirks stay as they are, such as the equals() comparison on the DFU array.

A test should assert the numeric value of each constant against the old literal. Beyond that, it should check that a characteristic read callback still broadcasts 500 with the UUID and value, and that writing ENTER_DFU_MODE still produces 603.